The payment confirmation binders keep their colour and click suppliers typed as ColorSupplier. ComposeUiNode.Companion.getConstructor() and the remembered click handlers in the reason screen are plain Kotlin zero-argument functions, not this custom interface. The result is that the card, cash, pin-validation and reason-screen code does not line up with what the Compose runtime and Kotlin callers pass in. These suppliers should take the standard Kotlin zero-argument function type throughout the confirmation flow. Lambdas from Kotlin should then pass straight through, with no wrapping or failing casts.

In this binder, cardSupplier and cashSupplier are fields and constructor parameters of type ColorSupplier. invoke copies each one into a local of the same type before building the content. The binder only stores and forwards these values and never uses anything specific to ColorSupplier. So the declared type is the only thing that ties it to that interface. The reason screen already expects Kotlin's zero-argument function there: it assigns getConstructor() to a ColorSupplier local and casts the remembered ReasonResultSupplier to ColorSupplier for onClick. Anything built from a Kotlin lambda is a Function0, so those casts and assignments are where things break.

Keeping ColorSupplier and adapting values at each call site would add wrappers everywhere these binders are built. Making ColorSupplier extend Function0 would keep a second name for the same concept. The cleaner fix is to declare Function0 in the fields, constructor and invoke locals here, and import kotlin.jvm.functions.Function0. The constructor's argument order stays the same, card values before cash values. The existing warning about swapping same-typed arguments still holds, and covers the two suppliers as well as the two sources.

The same retyping has to happen in every sibling that carries these values, or callers will hit type mismatches: PaymentCashFormCallback (title, icon, background), PaymentCashBinder, PaymentCashRowBinder, PinValidationBinder, and ConfirmationReasonScreen's colorSupplier parameter and constructor locals. The callers that build these binders, and anything else still referring to ColorSupplier, probably need the same change; I'll search for remaining uses. A test should build PaymentCardCashGroupBinder with two distinct Kotlin lambdas as suppliers. It should check that invoking the card and cash content triggers the matching supplier, and that no ClassCastException occurs.